The app calls the same UI states by different names. Buttons use disable/enable, start/reset or startLoading/stopLoading. Toolbars use showLoading/hideLoading. The sign-list screen should use the single naming the shared UI components now use. That way every screen reads the same, and call sites keep compiling against the shared components.

In this fragment, updateEmptyState turns the submit button off when pickUpBookings is null or has size 0, and on otherwise. onLoadingChanged shows the toolbar loader when loading is true and hides it in every other case, including null. The shared components are moving to one vocabulary. Buttons get showDisabledState/showEnabledState and showLoading/hideLoading. The toolbar gets showProgress/hideProgress, which frees showLoading for the button's spinner. So the old calls here have to be renamed to match.

This is a rename only. The null-versus-empty branching stays the same, and null loading still hides the toolbar loader. Swapping names one for one keeps the risk low and matches the pay-list fragment and the other screens changing alongside. I should still check the rest of the project for leftover calls to the old names. A test should confirm that a null or empty bookings list leaves submit disabled, a non-empty list enables it, and toggling loading shows and hides the toolbar progress.